The row-slot composable lambdas cast their scope argument to WeightModifiers. When Compose passes the real RowScope to these lambdas, they fail with ClassCastException before rendering anything. The label and row content should render when invoked from a Row with its actual scope.

Right now ComposableLambda3.invoke casts its first argument to WeightModifiers, then casts the composer and unboxes the changed flags. After that it calls getClass() on the scope so a null scope throws NullPointerException. The label bodies in FardriverLambdas (renderDividerLabel, renderPinLabel, renderStatusLabel, renderTypedLabel, renderTypographyLabel, renderBrakeStatus) do the same. The slot these lambdas fill is probably a Row content slot, so the object they receive is a RowScope. Whether it also implements WeightModifiers is unclear. Where it does not, every invocation dies on the cast.

The fix I prefer is to cast to androidx.compose.foundation.layout.RowScope and import it, rather than adding an instanceof fallback that would hide a miswired scope. I keep the local variable names and the getClass() null check as they are. I still need to check other TriFunction bodies and any callers for leftover WeightModifiers casts. A test should invoke these lambdas with a real RowScope and confirm nothing throws. It should also confirm that a null scope or a wrong scope type still fails early.